Several helper classes in the chat package have numbered names that say nothing about what they do, such as ChatShellModelStartPreparedChat2 and ChatShellModelRequestTranslation1. A history-list item is referenced through an unreadable generated-looking lambda name. Give them names that describe their job so the code reads clearly, with no behaviour change.

ChatShellModel launches two worker classes inside its coroutine scope. ChatShellModelStartPreparedChat2 gets the fixed opening lines, the model, the new chat id, the resolved TTS voice and the speech rate, and runs. ChatShellModelRequestTranslation1 gets text, learning and mother, and runs when the two languages differ and show_translation is on. Nothing in either name tells a reader what the class does. I am renaming them to SpeakOpeningLinesWork and TranslateSentenceWork. The intent is a pure rename: constructor arguments, guards and launch sites stay as they are. In the same pass I rename the singleton holding the 160 dp spacer to ChatHistoryItems.bottom_spacer and update its use in ChatHistoryView.

I could have folded these classes into ChatShellModel as private functions. That would be a larger, riskier change, so I keep the separate internal classes and change only their names. The class declarations and every call site have to change together, so I still need a project-wide search for other references to the old names, including tests. No test should need new behaviour. The existing build and tests should pass unchanged.